On the home screen, when I open a contact that has a single number and tap the voice-call button, the app asks for microphone permission. After I allow it, nothing happens and I have to tap again. Granting the permission should carry straight on into the voice call to that contact's number, so the first tap isn't wasted.

In FragmentContacts, the path taken once LOGGED_TUTORIAL_DONE is set builds the details dialog into a local FragmentContactDetails. That local variable shadows the fragCD field, so the dialog shown under "txn_tag" is never stored and getFragCD() keeps returning whatever the field held before, probably null. Resuming the call after the permission prompt most likely goes through the activity's onRequestPermissionsResult and then getFragCD(), so the grant reaches the wrong fragment or none at all. That routing still needs a look to confirm. The smallest fix is to assign the field instead of declaring a new local. I could make the activity look the dialog up by its "txn_tag" tag instead, but that would leave the field and its getter lying to any other caller. Other paths that open the details dialog should get the same check.

I'll add a HomeScreenTest case to pin this down. It grants contacts, logs in, waits for the adapter, and clicks row 1, which is the one-number contact. It then fetches the details fragment by "txn_tag" and clicks details_voice_call. It asserts that RECORD_AUDIO is the permission requested, grants it, and feeds the result back through the activity's onRequestPermissionsResult. Finally it checks that the next started activity is ChiamataSuperclass with contact_number "+442079460000" and VOICE set to true.